The protocol message classes don't compile. They import and reference Wire's nested enums as `Message$Datatype` and `Message$Label`. That is the binary name, and Java source can't resolve it as a type. So `RoomAuthRsp` and many sibling message classes in other protocol packages fail to build, and their `@ProtoField` annotations can't be read. These classes need to refer to the enums by valid source names so the project builds again. Field tags, types and labels must stay as they are.

Right now `RoomAuthRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and most `@ProtoField`s use `Message$Datatype.UINT32`, `Message$Datatype.BYTES`, `Message$Label.REQUIRED` and `Message$Label.REPEATED`. The `$` form is the JVM's binary name for a nested class. In source, the compiler expects `Message.Datatype` and `Message.Label`, so these references don't resolve. The same pattern shows up in `PushByFlowReq`, `KickUser`, `BattleInfo`, `UseridToUuidReq`, `TouristGetQQProfileRsp` and other message classes, so I'm fixing all of them together rather than one file at a time.

I'll change the imports to `Message.Datatype` and `Message.Label` and write the annotations with the qualified `Message.Datatype.X` form. That keeps each change a direct substitution that is easy to check. Dropping the prefix and using the bare imported `Datatype` would also work, but it's a bigger textual change. Tags, labels and types stay exactly as they are, so the wire format doesn't move. That includes UINT32 still being held in a signed `Integer` and the parallel `groupsvr_ip_list`/`groupsvr_port_list` lists.

Other `$` names remain, such as `GetTvAnchorInfoBatchRsp$Builder`. Those are probably separate classes and need a look, not a blind rewrite. A useful check is that the whole protocol tree compiles. After that, a round-trip encode and decode of a `RoomAuthRsp` should confirm the annotations still map to the same tags and types.